The giftspoints tests reach the welfare tab by putting the exercise fragment alone into a bare activity. That is not how a user gets there, so anything that depends on the real main screen, its bottom navigation or how it swaps tabs goes untested. The welfare helper should open the real main screen and pick the welfare tab the way a user does.

Today `welfare()` builds a plain `AppCompatActivity` and adds an `ExerciseFragment` to `android.R.id.content` with `commitNow()`. The comment calls this "MainActivity's tab 2", but MainActivity never takes part. Whatever MainActivity does when a tab is picked (making the fragment, hiding the others, passing state) is skipped, so the tests can pass while the real path is broken. The home-lists tests have the same plain-host pattern, and I'm replacing it there too. Doing both keeps one way of reaching a tab across the suites.

The new helper sets up `MainActivity`, sets the bottom `BottomNavigationView` (`R.id.navigation`) to `R.id.video`, which is the welfare item, and then idles the main looper. Idling matters because the tab switch probably posts its fragment work instead of running it straight away. Returning `MainActivity` instead of `AppCompatActivity` should still suit callers that only look up views or start activities from it, but their uses still need a look. The dead imports for `ExerciseFragment` and `AppCompatActivity` go away. A test should show that after `welfare()` the welfare content is laid out and visible, not hidden behind the default tab.